needsRefresh() in ExpiryChecker reports the opposite of its name. It returns true while the stored tariff is still within the age limit for the current network, and false once it has gone stale. Stale tariffs are therefore kept, and fresh ones get refreshed. It should return true only for a named tariff older than the limit.

Right now needsRefresh() returns true when qid is non-empty and timeUtil.isOlderThan(storedTariff.getDate(), maxAge) is false. Its javadoc even says "true means still valid", which contradicts the method name. The culprit is the extra negation in front of isOlderThan. I could rename the method or flip the result at each call site instead. But the name already states what callers want to ask, so I'll fix the method itself: drop the negation and rewrite the javadoc to say that true means expired.

The empty-name case stays as it is: TextUtils.isEmpty(qid) still short-circuits to false without checking the date. maxAge selection is untouched, including the 21600000 branch. I still need to check the callers, because some may have worked around the old meaning by negating the result, and those would now break.

Tests should pin down four cases:
- a named tariff within the limit gives false
- a named tariff past the limit gives true
- an empty name gives false whatever the date
- the exact boundary follows isOlderThan's own comparison